Several data-binding implementation classes, including FragmentFolderBindingImpl, look up view ids through `R.ResourceIds.<name>` when they fill their static sViewsWithIds map. Plain view code does the same when it calls findViewById. Android puts view ids in the `R.id` nested class, so these references do not match the generated resource class. The project should build, and each binding should resolve the same views into the same slots, with ids referenced the standard way across the whole module.

In FragmentFolderBindingImpl the static initializer builds a SparseIntArray. It maps thirteen view ids, from top_layout through stub_sync_loading, to binding slots 5 to 17. Slots 0 to 4 are tagged views whose tags the constructor clears. Every id is read as `R.ResourceIds.top_layout` and so on. The standard generated R class keeps view ids under `R.id`, so these references probably fail to compile or resolve against a class that is not the standard one. Either way they do not line up with what the layout tooling produces.

The smallest correct fix is to change the qualifier on each reference to `R.id` and leave the id names and slot numbers exactly as they are. Slot order matters because the constructor indexes into the bindings array by position. I could add an alias class named ResourceIds that forwards to `R.id`, but that would only hide the mismatch and spread a nonstandard pattern. I would rather fix every use site. The same rename is needed in the other binding impls, which are FragmentAddCategoryBindingImpl, ActivityWidgetTutorialPadLandBindingImpl, FragmentGalleryBindingImpl, ChecboxDetailContentBindingImpl and DialogActionRecordBindingImpl. It is also needed in ChecklistLinearLayout's findViewById calls for checklist_checkbox and checklist_textview. I still need to search the rest of the module for leftover `R.ResourceIds` uses.

Names like cl2, imgImperialCrown and imgRedDot have to stay spelled exactly as they are declared in the layouts, so this is only a qualifier swap. For testing, a build proves the references now resolve. An instrumented inflation test for a binding such as FragmentFolderBinding should check that the fields at slots 5 to 17, for example toolbarTitle and tvTrashCount, are non-null and are the views with the matching ids.